CoroutineStarter wraps every value it hands to a continuation in Result.a(...), a helper whose meaning is unclear and which probably does not resolve against the real Kotlin stdlib. The starter should pass the success value, Unit, and the failure object straight through. Starting coroutines and reporting startup exceptions must keep behaving the same and build cleanly.

Today the starter resumes the intercepted continuation with Result.a(Unit.INSTANCE), through both resumeCancellableWith$default and resumeCancellableWith. On the exception path it builds a failure with ResultKt.createFailure and resumes the completion with Result.a(obj). At the Java level resumeWith and resumeCancellableWith take a plain Object, because Kotlin's Result is an inline class whose runtime form is the value itself. So the extra wrapper is probably unneeded, and since it is unclear I don't want to rely on it. I'll pass Unit.INSTANCE and the createFailure object as they are. A failure then still reaches the completion as the failure marker, and the receiver can tell it apart from a success. CoroutineUtils has the same wrapping around actualCompletion.resumeWith and needs the same fix.

I'm keeping the rest as it is: the $default mask 2 and trailing null, the onCancellation argument, and the now-unused Result.Companion locals. A test should check two cases. A started block must run and resume with Unit. A block that throws during creation must complete the completion with that exact throwable, not with a wrapper object passed as a success value.